Several camera-launching screens (the photo presenter, photo fragment, photo activity and the article-edit fragment) each build the camera's output address themselves. Each copy has its own branch on the Android 7 version check and repeats the FileProvider authority string. The copies have already drifted in form. I want one shared way of getting a camera output address, so that every capture screen behaves identically and any future fix lands everywhere at once.

In PhotoPresenter's take-photo path, the code checks `Build.VERSION.SDK_INT >= 24`. If true, it asks `FileProvider.getUriForFile` with authority `context.getPackageName() + ".fileprovider"`. Otherwise it uses `Uri.fromFile`. Both branches call `YFileHelper.newFileByName(getInitPicName())`. PhotoFragment, PhotoActivity and OrgArticalEditBaseFragment carry the same logic. OrgArticalEditBaseFragment's version is shaped differently: it always builds the file URI first and then overwrites it. That version also creates the file via `newFileByName` twice on API 24+, which is probably harmless but wasteful. I'll add a `captureUri(Context, File)` helper to the existing `FileUtils`, keeping the same threshold and authority. Each caller then resolves the file once and passes it in. I'm putting the helper in FileUtils rather than in a base presenter or activity, because the callers include fragments, an activity and a presenter that share no useful common parent.

Behaviour should not change. One subtle point: each caller now calls `newFileByName` exactly once per capture. In the other callers, the `Build` and `FileProvider` imports become unused and should be dropped. In this file I only need the `FileUtils` import, though the now-unused imports here still need a look. A test should check two things: on API ≥24 the URI's authority is the package name plus ".fileprovider", and below 24 it is a file-scheme URI for the same path.